When a branch store copies commodities from its parent (head) store, each copied commodity keeps the parent store's commodity type ID and supplier ID. The branch has its own copies of those types and suppliers, each linked back to the parent's record. So the copied goods point at records that belong to another seller, and they show up with the wrong or missing category and supplier in the branch. Copied commodities should refer to the branch's own matching commodity type and supplier. Copied goods should then be categorised and attributed correctly within the branch store.

In the commodity copy routine, I already load the branch seller's commodity types and suppliers. I build commodityTypeMap and supplierMap keyed by each record's parent ID, getParentCommodityTypeId and getParentSupplierId. The values stored, though, are getName(), and the maps are never used when the son commodity is built. Instead, sonCommodity gets a fresh WpCommodityTypeEntity whose ID is copied straight from parentCommodity.getCommodityType().getId(). setSupplierId likewise takes parentCommodity.getSupplierId() unchanged. So the copies reference the head store's type and supplier.

The lookup structures are already almost right, since they are keyed by the parent's ID. That is exactly the key I have when I walk the parent commodities. I'll store the branch record's own getId() as the value instead of the name. Then I translate the type ID and the supplier ID through the maps when filling sonCommodity. I prefer this to querying the DAO per commodity: the maps are built once, so each lookup costs nothing. It also keeps the existing shape of the method. Nothing in the method shown reads the name values, but I still need to check the remaining lines for any use of these maps that expects names.

On edge cases, supplierId is optional on a commodity. If it is null, I'll set null directly rather than look up a null key. A HashMap accepts a null key, so a lookup for null would return the ID of any branch supplier whose parent ID is null; the explicit check avoids that. The commodity type lookup has no such guard. It assumes getCommodityType() is non-null, which the old code already assumed. If the branch has no counterpart for some parent type or supplier, the map returns null and the copy gets no type or supplier. Between the map building and the copy loop, the code loads the head store's types and suppliers, probably to create any missing branch counterparts. I should confirm that those new records end up in the maps before the copy loop runs. Otherwise freshly synced types would map to null.

A test should copy into a branch that has its own type and supplier linked to the parent's. It should assert that the saved commodity carries the branch's IDs, not the parent's. It should also cover a parent commodity with a null supplier, and one whose type counterpart had to be created during the same copy.